The order list screen only ever shows two pages: the regular order list and the MRT list. When the special merchant is online, there should also be a third page listing special-course orders, with the same launch extras as the other pages. When the special merchant is offline, the screen should keep its current two pages. Users with special-course orders currently have no way to see them from this screen. The third page also needs to survive the activity being recreated without duplicating or losing its state.

Right now initViewPager pulls cached fragments for positions 0 and 1 from getFragmentCache, creates new ones when nothing was restored, hands each the intent's extras, and builds the adapter. The adapter's getCount returns TAB_NUM, and setOffscreenPageLimit also uses TAB_NUM. So the page count is a fixed value that has nothing to do with how many fragments are actually in the list. FragmentOrderListXX already has a special mode. A newly created first-page instance is explicitly put in non-special mode, so a second instance in special mode can serve as the special-course list.

I'll decide TAB_NUM at the start of initViewPager: 3 if CardManager.isSpecialMerchantOnline() is true, otherwise 2. If TAB_NUM is greater than INDEX_OF_SPECIAL, I reuse a restored fragment from that cache slot when it is a FragmentOrderListXX. Otherwise I create one and set it to special mode. Either way I give it the intent extras. As with the first page, only a new instance gets its mode set, so a restored one keeps its own state. I'm leaving the offscreen limit tied to TAB_NUM so all lists stay alive.

getCount should come from the fragment list size (0 if the list is null) rather than TAB_NUM. Then the count can't drift from the number of fragments. The tab strip and any code that indexes tabs by TAB_NUM or INDEX_OF_SPECIAL still need a look, so the third tab shows only when that page exists.

Tests should cover several cases:
- With the merchant offline, there are exactly two pages.
- With the merchant online, there are three, and the third is in special mode.
- After recreation, the restored special fragment is reused and not replaced.